Two things in the video playback and download code misbehave. The play-video screen keeps reposting its once-a-second progress updater after the activity is closed, so the callback outlives the screen and holds on to it. Saving a video from a server that sends no Content-Length, such as a chunked reply, fails instead of saving the file, because the download sizes its buffer from that header. Both should work: closing the screen should leave nothing queued on its handler, and a chunked download should be saved whole. The tests should cover both.

The activity's progress runnable, `run`, reschedules itself through `handler.postDelayed(run, 1000)` for as long as `videoView` is non-null, and nothing removes it, so a destroyed activity keeps ticking. In `GALTENIX_helper.downloadFile`, the length comes from `getContentLength()`, and the code then does `new byte[fileLength]` and `readFully`. A chunked response reports -1, so the allocation fails before any bytes are read. I'm removing the callback in `onDestroy`. For a negative length, the helper will read until end of stream into a growing buffer, and the known-length path stays as it is. Both streams get closed in `finally`.

To test the activity I need its lifecycle, so in `playbackFollowsThePlayerAndTheSeekBar` I'm replacing `Robolectric.setupActivity` with `buildActivity(...).setup()` and keeping the `ActivityController`. At the end of the existing playback flow, after the completion listener resets the seek bar, I check that `activity.handler.hasCallbacks(activity.run)` is true. Then I drive `pause().stop().destroy()` and check that it is false. Checking before and after matters, because only the false-after-destroy result alone would pass if the runnable had never been posted. Two points still need a look. The test has to reach `handler` and `run` from the test package. `Handler.hasCallbacks` is a newer API, so the Robolectric SDK the tests run against has to provide it.

For the download, the existing stub server always sends a length, so I'm standing up a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the JDK server send a chunked body with no Content-Length, and then writes a short known body. The helper opens the URL twice, once for the length and once for the stream. The handler answers every request the same way, so that works. I stop the server after `downloadFile` returns and compare the saved file's contents to the body.

What the tests should establish is narrow. First, the runnable is queued while playback is live and gone once the activity is destroyed. Second, a body sent without a length is saved byte for byte, not truncated or rejected.